A bat mask that has never had its cooldown data written crashes the game. This happens when it takes damage while worn, when the wearer falls, or when a freshly made mask is queried for armour properties. A brand-new mask should work at once, treating its cooldowns as zero and giving the normal projectile, explosion and fire reductions.

Every place that reads the cooldown does the same thing. It takes the stack's tag compound, fetches the "goldcooldown" entry, casts it to NBTTagCompound and reads "gcool" or "pcool". This appears in BatMask.getProperties, in the fall handler in BatMaskEvent, in onArmorTick and in the test's burn helper. A stack with no tag, or with a tag but no "goldcooldown" entry, gives null at one of these steps and throws. onArmorTick guards the outer tag with a null check, but the sub-compound is still assumed to exist.

I could add null checks at each site. Instead I'll use the stack's get-or-create sub-compound accessor (func_190925_c) everywhere. It never returns null and needs no cast, so the NBTTagCompound import in the event class goes away. A newly created compound reads "gcool" as 0, and 0 > -1, so a fresh mask counts as off cooldown and keeps its reductions. That seems the sensible default.

The armour test should build its stack with new ItemStack(batMask) instead of borrowing the worn mask, so it proves that an untagged stack gives 1.0x20, 1.0x40, 1.0x60 and 0.0x0 for generic damage. The other reads of "goldcooldown" in the project still need a look.